The short-video feed loader sends every request through one generic `load` call on a concrete feed client. A reader can't tell which endpoint a call hits without checking the request type. Mistakes like a presenter calling a country-list method to fetch a share URL are easy to make and hard to spot. The loader also depends on a concrete class, so tests can't swap in a fake. I want the loader to depend on a small feed-service contract whose method names say which endpoint each call reaches. The messages sent to the page must not change.

Right now `VideoListLoader` holds a `FeedApi` in `requestClient`. All seven of its fetches call `requestClient.load(request, ...)`: dynamic videos, the new list, languages, countries, topic hots, topic news and the topic list. Which endpoint runs depends only on the static type of the request object passed in. So the compiler's overload choice is the only thing tying `loadCountryVideos` to the countries endpoint. Reading the class, every call looks the same.

That sameness is the cause of the problem. Overloaded names hide intent. A neighbouring presenter calls `loadCountries` to get a topic share URL, which shows how easily the wrong name gets used when names stop matching what the call does. Depending on `FeedApi` directly also ties the loader to one implementation. I'd rather the loader see an interface, `DynamicFeedService`, that the concrete client implements. A test can then hand the loader a stub.

I could keep a single overloaded `load` and only extract an interface. That fixes testability but keeps the hidden routing. Instead I'm giving each endpoint its own method: `loadDynamicVideos`, `loadNewList`, `loadLanguages`, `loadCountries`, `loadTopicHots`, `loadTopicNews` and `loadTopics`. Each takes its specific proto request, and each has a typed `RequestCallbacks.SuccessCallback` plus an `ErrorCallback`. The interface also covers play, remove-hot, small-video rank, nearby and share-URL, so other callers of the feed client can move to it too. The share-URL presenter should call `loadTopicShareUrl` instead of `loadCountries`.

The loader's behaviour must stay the same. Each success handler still checks `response != null && response.getCode() == ResultResponse.Code.SC_SUCCESS`. The new list still sends message 101 with arg1 set to `refresh ? 1 : 0`. The language and country lists still always use arg1 1. Topic news still treats a `lastRid` of 0 as the first page. Topic hots still posts its topic event before the list message. The topic list still sends 101 with a `TopicListResponse`, which matches the `loadTopics` signature. The comments note that a null response goes to the empty-state code 100, not the network-error code 10000. I'm not changing that ordering or those codes. The anonymous callbacks here override a method named `handleResponse`, while `RequestCallbacks.SuccessCallback` declares `onSuccess`. That still needs a look, but it is separate from the routing rename.

Other code has to follow. `ShareUrlPresenter`'s `repository` field becomes `DynamicFeedService`. Wherever `requestClient` gets assigned, probably in the constructor, it now needs an object implementing the interface, most likely the existing concrete feed client once it declares `implements`. Every other caller of `FeedApi.load` needs to be found and moved to the named methods. The same cleanup is happening elsewhere, for example `addDynamic` being split into `listLikes` and `getShareUrl`, and `ApiModel` callbacks moving to `RequestCallbacks`. These moves should stay consistent with each other.

A test should use a fake `DynamicFeedService` to pin down the routing. Calling `loadCountryVideos` should reach only `loadCountries` and carry the given country code. `loadLanguageVideos` should reach `loadLanguages`, and so on for each method. The test should also drive the captured callbacks to check the messages. A successful new-list load with refresh set should send 101 with arg1 1, and without refresh arg1 0. Topic news with `lastRid` 0 should send arg1 1. A null or failing response should produce the empty-state path, not the network-error one.